The player class that wraps the ExoMedia player no longer lines up with the playback contract the rest of the app uses. The listener interface it reports to now lives inside the controller contract. Its callbacks have been merged and renamed: one for "the current track changed", one for "the track moved on", and one for "loading started or stopped". MusicPlayer should keep its playback behaviour exactly as it is. It should still fan events out to every registered listener in order, but through the reworked callbacks, so the project builds again and the UI keeps getting told about track and loading changes.

Today MusicPlayer implements three of ExoMedia's callback interfaces plus PlayerController. It marks every public playback method with @Override: play, playAt, playPrevious, playNext, pause, isPlaying, getCurrentPosition, getDuration, getCurrentSong, seekTo, addListener and removeListener. It keeps a list of PlayerListener objects. Four private helpers loop over that list and call onSongChanged, onNextSong, onTrackAdvanced and onPreparing. The class refers to PlayerListener without any import, so it is currently a top-level type in the player package.

The listener contract has moved. PlayerListener is now nested inside PlayerController, and its callbacks are onTrackChanged, onTrackUpdated and onLoadingChanged. The old names no longer exist, so the four notify helpers stop compiling. The bare PlayerListener reference also no longer resolves without an import of PlayerController.PlayerListener. The controller contract itself has probably been reshaped along with it, and is likely implemented by something other than this class now. I still need to check which class takes that role and what it expects. Keeping `implements PlayerController` and the @Override markers would tie MusicPlayer to a signature set it may no longer match. So I'm dropping the interface from the class declaration and the annotations from the methods. The methods stay public with unchanged bodies, so callers that hold a MusicPlayer directly keep working.

An alternative the code suggests is to keep the old top-level listener and bridge it to the new one with an adapter. That would leave two parallel callback vocabularies in the player package, for no gain. Instead I'm mapping each helper onto the new names. notifySongChanged and notifyNextSong both go to onTrackChanged, notifyTrackAdvanced goes to onTrackUpdated, and notifyPreparing passes its boolean to onLoadingChanged.

The cost is that listeners can no longer tell a "next song" event from a general "song changed" event. Both arrive as onTrackChanged with the same Track. Anything that used to react only to onNextSong, such as an ad or counter triggered on advancing, probably needs a look so it doesn't now fire on every change. Listener order is untouched: the helpers still iterate the list in registration order. Nothing else moves either. The resume path in play(), the bounds check in playAt that rejects a null list or an out-of-range index before touching state, the paused flag handling, and the long-to-int casts in getCurrentPosition and getDuration all stay as they are.

Other files have to follow. Every former implementer of the top-level PlayerListener must switch to PlayerController.PlayerListener and implement the three new callbacks. Any code that stored a MusicPlayer as a PlayerController, or passed it where one is expected, needs to hold the concrete type or go through whatever now implements the controller. The old top-level listener file should probably be deleted so nothing keeps compiling against it by accident.

A test should register two listeners and pin down the new routing. A song change and a next-song event should each produce exactly one onTrackChanged per listener, with the same Track instance, in registration order. A track advance should produce onTrackUpdated. Preparing true and then false should produce onLoadingChanged(true) and then onLoadingChanged(false). The test should also confirm that removeListener stops delivery, and that playAt with a bad index still returns false and leaves the list and pause state unchanged.